The list screens call their hosting fragment, layout manager and XRecyclerView through names like p(), o(), b(1), XRecyclerView.a_2 with a() and b(), I() and F(). It is unclear which call refreshes, which loads more and which ends which animation, and these calls probably don't match the APIs the project builds against. The list fragments and the hidden-list activity should use the real, readable names of those APIs. This makes the paging and loading-indicator logic possible to review and keeps the screens building. List behaviour must not change.

Right now onCreateView casts p() to GameActivity. setupRecycler builds a LinearLayoutManager from o() and calls b(1) on it. bindListeners registers an anonymous XRecyclerView.a_2 with two callbacks, a() and b(). This fragment's two callbacks only call I() and F(), and the second calls F() again when noMoreData is set. showList calls I() and F() first. It then calls I() in the first-page branch (offset == 0) and F() in the later-page branch, for both empty and non-empty lists. From that usage, I() ends the refresh indicator and F() ends load-more. a() is the pull-to-refresh callback and b() is load-more. In the sibling activity, b takes LinearLayoutManager.VERTICAL, so b(1) sets vertical orientation. p() and o() are the hosting activity and its context.

I want to call the real API directly rather than wrap these short names in local helpers. A wrapper would only hide the confusion one level deeper, and the library's own LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete already say what they do. I'm keeping this to a rename. I leave the integer 1 passed to setOrientation and the order of calls as they are, so the result can be checked as a pure renaming. The getActivity cast to GameActivity stays. The same substitutions apply in MarketFragment, MagpieBridgeFragment and HideFoxListActivity, and other screens that use XRecyclerView probably need the same look.

The first check is that everything compiles against the named APIs. After that, a test or manual pass should pin down the behaviour. Pull-to-refresh must stop the refresh animation, and load-more must stop its footer. An empty first page must clear the adapter, while an empty later page must keep the existing rows. A non-empty later page must be appended through addData. The layout must still be vertical.